The Android 6.0 permission gate in DeviceFragment compares SDK_INT against the bare number 23. Readers have to remember which release that is. The same kind of magic numbers sit in other version checks, bond-state checks and color values across the app. These should use the named platform constants so the intent is clear, with behavior left unchanged.

In DeviceFragment's click handler, the logged-in branch computes gotPermission. It is true when Build.VERSION.SDK_INT < 23. Otherwise it requires ACCESS_COARSE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE all to be granted. The comment above it says 6.0, and Build.VERSION_CODES.M is 23, so swapping in the constant is a pure readability fix. The strict less-than stays exactly the same, so API 23 devices still go through the runtime checks.

I'm keeping the change minimal. I'm not moving this to ContextCompat or restructuring the permission request, because that would mix a behavioral change into a cleanup. The same sweep covers the KITKAT check around setExact, the M check before the GPS toast, BluetoothDevice.BOND_NONE in place of 10, and Color.WHITE for the chart no-data text. Each is value-identical. No new tests are needed, since the compiled comparison is the same. At most, a quick build confirms that nothing shifts.